The progress updater and the other engine consumers (wheel frame, dual-mode listener, action dispatcher) refer to the game engine's state under different, overlapping names. The update loop advances one clock and elapsed counter, while the drawing code reads others, so the pulse, the floating "+N%" gain label and the mode-switch transition can drift apart. The progress updater should write to the same engine fields that the drawing and update code read. Then the gain label, the slot and level values and the auto-play transition snapshot are picked up by the renderer, and late renderers are handled correctly.

Today the progress updater does several things on each call. It adopts a new HudRenderer as the engine's replayRecorder, or closes it when the engine's isReady is set. It copies up to four offsets into slotValues, setting missing sides to 0. It sets lastSide and sideIndex from the touch counts. It clamps the percentage to 0..100, or forces 100 under auto-play. When the engine isPlaying and the value rises, it builds a "+N%" label in charBuffer, using textBuffer as scratch space, and stores its length in comboCount and a timestamp in leftPressTime. On an auto-play switch it snapshots mainSpeed, scoreTime and stopTime into lastUpdateTime, startTime and endTime before flipping isAutoPlay.

The problem is that the engine's consumers do not agree on names for the same state. The listener gates its update on engine.active, advances engine.lastTime and accumulates expandedDuration. The wheel frame measures the gain label's fade against jacPlayTime minus leftPressTime and pulses the title from progressTime. This updater gates on isPlaying and stamps from jacPlayTime. If these are separate fields, which is probably the case, the clock that is advanced is not the one that is read. The fix is to settle on one set of engine fields and move every reader and writer to it. That means engineReady and closed for lifecycle, jacPlayTime as the single clock, elapsed for the pulse, scoreChars/amountChars and tickCount/lastTickTime for the gain label, level/selectedSlot for the touch state, and posX/velX/targetX with posY/velY/targetY for the current values and their transition snapshot.

I am choosing a plain rename over adding accessors or aliases on the engine. Aliases would keep the duplicated fields alive, and that duplication is where the mismatch comes from. A rename makes the compiler flag every consumer that still uses an old name. In this updater nothing about the arithmetic changes: the clamp, the digit formatting via formatWithSeparators and roundHalfUp, and the '+' and '%' placement all stay the same. Only the field targets change. The lifecycle check for a late renderer now tests closed instead of isReady, so a renderer that arrives after the engine has shut down is closed, and otherwise it is adopted. The comment above that branch still speaks of the engine being "ready", which no longer describes the condition, and it should be reworded to match.

Several edge cases need to hold. The label is built only when engineReady and the clamped value is strictly greater than the previous fadeTime, so a drop or an unchanged value leaves lastTickTime alone and the wheel frame's fade is not restarted. The scoreChars buffer still needs room for the digits plus two. The snapshot must be taken before isAutoPlay flips, and manualPlayTime still becomes NaN on entering auto-play. The screenColor refresh still requires engineReady and a raw percent of at least 100.

The other consumers have to move together: the wheel frame to posX, scoreChars, elapsed and lastTickTime; the listener to jacPlayTime, engineReady, isAutoPlay and elapsed; and the action dispatcher to handle, engineReady and velX. The engine class itself has to declare the new names. Anything else that touched the old fields still needs a look.

A test should cover the case from the comment: previous 40 and clamped 52.6, with the engine ready. It should check that scoreChars holds "+13%", that tickCount is 4, that lastTickTime equals jacPlayTime, and that the wheel frame then treats the counter as visible. Further tests should check that a mode switch copies posX, velX and targetX into their Y counterparts before isAutoPlay changes, that a renderer offered to a closed engine is closed and not adopted, and that offsets shorter than four leave the remaining slot values at 0.